Reading a response body whose content starts with a UTF-32 byte order mark has to pick UTF-32BE or UTF-32LE through the charset helpers that the library already provides. Today the BOM reader looks up and caches these itself. Big-endian and little-endian marks must still decode correctly, and the mark must not appear in the text.

In ResponseBody's BOM handling, bom indexes 3 and 4 stand for the UTF-32 marks. Right now the code reads the static fields Charsets.utf_32be and Charsets.utf_32le. When a field is null it calls Charset.forName and writes the result back into the field, so this class does the caching by hand. That ties it to mutable public fields on Charsets. The Kotlin Charsets object already offers lazily cached UTF32_BE() and UTF32_LE() through INSTANCE. I plan to call those accessors and stop keeping a second cache here. The AssertionError for any index outside 0 to 4 stays as it is. I'm also adding the okhttp3.MediaType import. Other body classes probably need that import as well.

A test should feed each mark (UTF-8, UTF-16BE, UTF-16LE, 0000feff) into BomAwareReader and check that the decoded text comes out right and the mark is not in it. It should also check that input with no mark keeps the given charset, and that a read after close throws IOException. UTF-32LE probably needs its own case added too.